When a hidden contact's message arrives and then a message from a different sender arrives, the single incoming-message notification updates its ticker and title to show the newer sender. Tapping it, though, still opens the chat with the first sender, because the tap carries stale information. Users end up in the wrong conversation and have to hunt for the message they were just told about. The notification's tap target should always match what it displays, so the latest sender's chat opens. The same holds for the contact-add request notification.

Today NotifyManager builds the content intent for each notification with PendingIntent.getActivity using request code 0 and flags 0. A comment there already admits the consequence: a pending intent for the same chat target is reused with its old extras. The intent from createChatActivityIntent differs between senders only in its extras. Android's PendingIntent matching ignores extras, so the second call gets back the first PendingIntent unchanged. The notification id NOTIFYID_MSG_IN is shared, so the visible notification is replaced with the new ticker and title while its content intent still points at the earlier chat.

The fix I prefer is passing FLAG_UPDATE_CURRENT in both places. The existing PendingIntent is kept, but its extras are overwritten with the latest ones, which is what the single shared notification needs. I could give each sender a distinct request code, for example a hash of the chat name. That would leave stale PendingIntents around and make it more involved to clear them. It buys nothing here, because only one message notification is ever visible. FLAG_CANCEL_CURRENT would also work, but it would invalidate any copy already handed out, so I see no reason to prefer it. The subscription-request path uses the same pattern, so it gets the same flag. The comment describing the old reuse behaviour goes away once it no longer applies.

The test suite can't currently reproduce the bug. hiddenMessageNotifies uses only one sender, and its open helper waits for any notification at the id. I'm replacing it with a test that adds a second far end, heidi. Grace writes first, the test waits for her notification, then heidi writes. After that, open must wait for the specific ticker "hello?". Otherwise it could race and tap grace's notification before heidi's replaces it. So open gains a ticker parameter and polls until the tickerText matches. The subscription test then passes the expected "Contact add requested from " ticker for grace.

The new test asserts three things: the notification's EXTRA_TITLE is heidi@localhost, the opened ChatActivity's current chat session is heidi@localhost, and the texts include "hello?". Under the old code the title would already read heidi, but the chat would open on grace. That mismatch is exactly what the assertions pin down.

heidi has its own connection, so the @After hook must disconnect it when present. It stays null in the other tests, hence the null check alongside FarEnd.end for host and grace. I should also check whether FarEnd's constructor registers heidi as a roster entry. Probably it does not, which is what makes her a stranger whose message is hidden.